In the Widget base class, the game-client handle is named as if it were a renderer: the `renderer` field and `getRenderer()` accessor, both holding `ave.A()`. This is confusing now that the application's HUD renderer is a separate concept. The handle should carry a name that says it is the client instance.

Widget keeps `ave.A()`, the client singleton, in a protected final field called `renderer` and exposes it through `getRenderer()`. Subclasses such as ScoreboardHud read the font renderer through it as `renderer.k`. Meanwhile the application-level object that renders the HUD widgets is being exposed as `getRenderer()` on Application. Two different things called "renderer" make code like `renderer.k.a(...)` next to `Application.getInstance().getRenderer().isTextShadow()` hard to read. So I'm renaming the field to `mc` and the accessor to `getMinecraft()`. Both names describe what `ave.A()` actually is. The constructor assignment is unchanged apart from the name.

Because the field is protected, every subclass that touches `renderer` directly has to switch to `mc`. ScoreboardHud is one of them. Any caller of `getRenderer()` on a widget needs `getMinecraft()`, and I still need to grep the project for these uses. The rename changes no behavior. The check is simply that everything compiles and the HUD widgets still draw text at the same positions.